Unit tests in the same module cannot reach the state and methods they need in the incoming-call screen or in several chat, group and media screens. Examples are the video flag, navigation args, the shared SDK view model and the end-call routine. Tests need to read and drive these directly, without going through the UI, so that call teardown and media behaviour can be checked.

In InComeActivity, isVideoEnable, args, mainSdkViewModel and endCall are all private. endCall carries an isEndCall guard, because hang-up, back, the END_CALL broadcast, camera denial and onStop in picture-in-picture can each reach it, and every call after the first should do nothing. That guard is exactly what a test should pin down: call endCall twice, or with isForceEnd, and check that teardown runs once. A private member can't be reached from a test without reflection, which is brittle.

I'll widen these to internal instead of public. Module tests can then see them, but consumers of the SDK still can't. I'm not adding a @VisibleForTesting wrapper, because that would duplicate the logic. Behaviour stays the same, since only visibility changes. The same widening has to happen in OutComeActivity's endCall and in the members that fragments like ViewMediaFragment, ChatInfoFragment, AddMemberDialog and EditInfoFragment hold, so their tests can reach them. Tests should also cover the isVideoEnable default of true.